In ItemMenu, the field that holds the menu entry's display text is called label2. The name is unclear and hints at a second label that does not exist. It should be renamed to say what it is, the entry's title, so readers aren't misled. Behavior must stay the same.

ItemMenu keeps a private String label2. The constructor fills it once from LocaleManager, using the titleRes of SideMenu.itemFor(menuId), and getName() returns it. A comment already notes that it is resolved in the locale current at construction and is not updated on a later locale change. The "2" suffix is unclear. It suggests a pairing with some other label, yet the value comes from titleRes, so "title" matches its source. The constructor also takes a separate labels argument, which makes the "label" name more confusing.

I'm only renaming the field. I'm not changing when it is resolved. Re-resolving the string in getName() would fix the stale-locale behavior, but that is a separate decision and the existing comment documents the current behavior. The field is private, so the only references are the assignment in the constructor and the return in getName(). Nothing outside the class needs to change. A test only needs to check that getName() still returns the localized title for a given menuId.